Point lights misbehave in two ways. Asking a light whether a mesh is one of its owners can damage its owner list, so a mesh added afterwards may push out the earlier owners. A palette that is missing or shorter than 256 entries either fails with an uncaught error or leaves a partly zeroed falloff table, which probably darkens the light. A light should keep every owner whatever lookups come in between. Without a full palette it should fall back to its plain colour. Both fixes, plus lighting behaviour that no test checks today, need test coverage.

In `PointLight.isNotOwnedBy`, the walk over the owner list uses the `ownerTail` field as its cursor. It sets `ownerTail = ownerHead` and advances it until it finds the mesh or reaches null. When the lookup finds nothing, `ownerTail` ends up null. When it finds a match, `ownerTail` points at that node rather than the real end of the list. `addTarget` probably appends at `ownerTail`, so a later add can start a new list or cut off part of the old one. I still need to check that in `addTarget`. The fix is to walk with a local node variable. A query should never change the list it reads, and re-deriving the tail inside `addTarget` would only hide the side effect.

`loadPalette` allocates `falloffTable = new int[256]` before it reads anything. A short entry throws an `EOFException` partway through and leaves the rest of the table at zero. A missing entry probably makes `openEntry` return null. The `DataInputStream` then throws a `NullPointerException` on the first read, and the current `catch (IOException)` does not handle it. I will use try-with-resources so the stream is closed, catch both exceptions, and set `falloffTable` back to null on failure. Code that uses the table then sees "no palette" instead of a half-built one. I should check that the lighting code treats a null table as the plain colour.

The tests need to pin this down. For owners: add `a`, look up an unrelated `b` (the lookup that leaves the tail null), add `c`, then check that both `a` and `c` are still owned. For palettes: build a temporary wad with `WadInputStreamTest.writeWad` containing one 768-byte entry and one 300-byte entry. Loading the full entry should leave a table. Loading the short entry, and then an entry that does not exist, should each leave `falloffTable` null. Loading the full one first also proves that a later failure clears the table from the earlier load.

While I'm writing these tests I want two lighting behaviours covered too. First, `setAttenuation(300, 600)` on a light 200 away, which is inside the near distance, should still give full-strength flat colour. Second, two triangles lit unevenly should get different phases, and once `smoothShading` is on and they list each other as neighbours, each should get the integer mean of the two phases. That matches how TunnelEffect pairs its quads.